The jobs' test driver can tap views and text, but it has no way to drag a seek bar. Home's check-in card has a slide-to-act control, and a test needs to drive it the way a finger would: press the thumb and drag it to the far end of the track. The aim is to check that sliding brings up the location sheet, and still does after that sheet is closed with the back key.

AppDriver already sends taps by building an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and dispatching them to the root view, followed by step(). A slide needs the same path with moves in between, so I am adding a method that takes an AbsSeekBar. The check-in slider in the attendance test is a SliderButton, which is probably a seek bar subclass, and this method will accept it. I call reach(v) first, so the view is on screen. Then I get its window location and use the vertical middle as y.

The start point matters. A seek bar usually only starts a drag when the press lands on the thumb. The thumb's left edge can also sit at the screen edge, where a drawer's edge swipe could take the gesture. So I press at the thumb's inner side: paddingLeft minus thumbOffset plus thumb.bounds.right, less one pixel. From there I send DOWN, then MOVEs at half and full distance to the view's width, then UP at the end. The halfway move lets the widget see real progress rather than a jump. Everything goes through rootView.dispatchTouchEvent, so the event lands on the root of the seek bar's own window, just like the tap helper. The test should slide twice and go back between slides. That pins down that "Select location" appears each time, and that the slider works again once the sheet is dismissed.